Every list fragment built on the base list fragment (the order list, violation center and violation list) builds its own anonymous adapter. Each one repeats the same view-type constants, the same "last row is the footer" check, the same layout switch to the footer layout and the same footer holder wiring. This is tedious and easy to get wrong. Subclasses should only supply their row layout and a holder for data rows, and the base fragment should handle the loading / no-more footer.

Right now the base fragment only offers a `footerHolder(View)` helper. It returns a CommonHolder that finds `loading` and `tv_info` and calls `setFooterStatu` with LOADING_STATU or LOADFINISH_STATU depending on `canLoadMore`. Each subclass (VioListFragment, OrderIngFragment, VioCenterFragment) still declares its own TYPE_FOOTER/TYPE_ITEM Integer fields. Each still overrides getItemViewType to treat `getItemCount() - 1` as the footer, still maps the footer type to `R.layout.item_list_footer` in getItemLayout, and still branches in getHolder. The helper takes away only a sliver of the duplication, so any change to the footer rule means editing three places.

I want to pull the whole pattern into an abstract inner class of the base fragment that extends CommonRceycleAdapter<T>. Being inner, it can pass the fragment's `context` and `data` to the super constructor and reach `canLoadMore`, `loading`, `tv_info` and `setFooterStatu` directly. Its constructor takes only the item layout and the click listener. It leaves a single abstract `itemHolder(View)` for data rows. I prefer this to keeping the helper and adding more helpers, because the type, layout and holder decisions have to agree with each other, so they belong in one place. Making footerHolder part of the class also drops the old protected method, so I need to check that nothing else still calls it. The footer stays the last position, so whether `getItemCount()` adds one row beyond `data` is worth confirming in CommonRceycleAdapter. If it doesn't, the last data row gets the footer layout. A test should check that a list of n items shows n data rows and one footer, and that the footer text follows `canLoadMore`.